The test suites still carry job codes such as E9, E11, E1–E14, C1–C10 and J0 in their class Javadoc, in comments above tests and in some test method names. These codes point at a numbering the reader has no key for. The tests should describe themselves in plain words only.

Right now EditItemsTest's class Javadoc says "canvas items (E9) and text tools (E11)". A bare "// E9" comment sits above tapSelectsDragMovesHandleResizesDeleteRemoves, and "// E11" sits above textToolsEditSelectedTextAndFollowTheTappedOne. The test names already say what each test checks, so the codes add nothing. Anyone who doesn't know the job list can't make sense of them. I drop the parenthesised codes from the Javadoc and keep the rest of its wording. I delete the two marker comments.

I'm not renaming the tests here. Their names are already descriptive, and nothing else refers to the codes in this file as far as I can tell. For consistency the same cleanup goes into the sibling suites. EditActivityTest loses its E1–E14 markers and the job ranges in its Javadoc. The start test loses J0 from its Javadoc. In CreateActivityTest, the c1_…c9_ prefixes come off the method names and "(jobs C1..C10)" comes out of its Javadoc. No behaviour changes, so the tests need only compile and pass as before.